Stopping the app bar's fling in MyAppbarBehavior does nothing. The scroller handle it needs is never obtained, so an in-progress fling keeps running after the stop method is called. Stopping should reliably halt the fling animation, including when the behavior is subclassed.

Right now reflectScroller fetches the field from getClass().getSuperclass().getSuperclass(). That path depends on the runtime class, so any subclass of MyAppbarBehavior makes it search the wrong class. It also asks for "mScroller", and the header behavior in the support library we build against probably names the field "scroller". When the lookup fails, the exception is caught and mOverScroller stays null. The stop method only calls abortAnimation when mOverScroller is non-null, so in practice stopping never aborts anything. I also need to check where reflectScroller is called today, since the stop path may never trigger it.

I'll anchor the lookup at AppBarLayout.Behavior.class and walk up two superclasses to reach the class that declares the field, so subclassing no longer moves the search. I'll request "scroller", and I still need to confirm that name and that depth against the library version. Then the stop method calls reflectScroller itself before the null check, so the field is resolved on demand. The reflection cost is small, and the null check still covers a failed lookup.

A test should start a fling, call stop, and assert that the scroller is finished. It should also do the same through a subclass of MyAppbarBehavior.